The match result screen passes a bare literal 1 to the presenter when starting a video call. A reader has to guess what that 1 stands for. The screen should say plainly that it starts a video call. Its random helper should also drop a needless temporary variable. Behaviour must stay exactly the same.

In MatchResultActivity, the branch for users allowed to call does two things. It builds a VIDEO_CALL message, then calls presenter.goCallVideoVoice(currentMatch.getUserId(), 1). The 1 is a magic number for the call type. Nothing at the call site ties it to video rather than voice, and a typo would go unnoticed. The shared FinalUtils class in the lib utils package appears to hold named values like this; MainActivity is moving to FinalUtils.MAN for its sex check. So I import FinalUtils here and pass FinalUtils.CALL_VIDEO. A local constant would duplicate what the shared class is for. I still need to confirm that CALL_VIDEO equals 1, because anything else would change which call the presenter starts.

In random, I return random.nextInt(num) % (num + 1) directly instead of storing it in i first. That is the same expression and the same result for every num, and I leave its odd modulo alone. A test should check that goCallVideoVoice still receives 1 for the video path.